The status panel takes a Graphics context every time it draws its text, its oval indicator, or checks whether its buttons can be created, and never releases it. With frequent status updates these contexts pile up. Each one should be released once the panel is done with it.

The panel draws its status text, then an outlined oval through a Graphics2D (g2, probably a cast of g). A third method calls getGraphics only to learn whether the panel is displayable yet: it returns when g is null, and otherwise goes on to create ButtonPlus and the other buttons. In none of these paths is g disposed. A context the panel fetches itself belongs to the caller, so every pass holds native resources until garbage collection. The status text is updated often, including from error paths in other classes, so this adds up.

My fix is to dispose g at the end of the text and oval drawing, after the last draw call. In the button method I dispose right after the null check, because nothing there draws with g afterwards. In the null case there is nothing to release. I still need to confirm that the first two methods get g from getGraphics and not as the parameter of paint or update, since disposing a context that AWT passes in would be wrong. A test should show that repeated status updates still draw the text and oval correctly, and that the buttons still appear on a later paint.